The software update screen's child-fragment switcher depends on types and members with unclear short names: it implements an interface called `u`, overrides `d(args: Any?)`, casts the untyped argument, reaches the child fragment manager through `fragment.s()`, and uses the deprecated `transaction` helper. Its neighbouring observers are being moved onto the standard AndroidX lifecycle and fragment APIs, and this class must follow so the screen still compiles and behaves the same. It should be a typed LiveData observer of `Availability` that swaps in the available, unavailable or failed child screen.

Today `ChildFragmentSwitcher` implements `u` and overrides `d(args: Any?)`. It casts the argument to `Availability?` and returns early on null. It gets a fragment manager from `fragment.s()`. Then, for Available, Failed or Unavailable, it runs a `transaction { replace(R.id.softwareChildFragment, ...) }` block. For Available and Unavailable it passes the device identifier as a bundle argument. `SoftwareUpdateFragment` now registers this class with `viewModel.availability.observe(viewLifecycleOwner, ...)`, so it has to be a real `androidx.lifecycle.Observer`. The untyped `u` contract no longer fits, and `UpdateNotifier` and `UpdateInfoObserver` are being converted in the same way.

I'll implement `Observer<Availability>` and override `onChanged(value: Availability)`. For the manager I use `fragment.childFragmentManager`. I keep it rather than switching to `parentFragmentManager`, because the container `softwareChildFragment` lives inside this fragment's own layout. I'm assuming `s()` already returned that child manager, and that needs a quick check. I also replace the deprecated `transaction` extension with `commit` from fragment-ktx. It has the same lambda shape and commits the same way by default, so the three branches keep their bodies unchanged.

One edge case: the old code skipped null emissions. With a non-null `Availability` parameter, the observer relies on nothing ever posting null to `availability`, which probably holds since `SingleVersionCheck` only posts enum values. That is worth confirming in the view model. A test should drive each `Availability` value through the LiveData and check that the matching child fragment ends up in `softwareChildFragment`. For Available and Unavailable it should also check that the identifier bundle arrives under the `ParcelableDeviceIdentifier` key.